The step history's accessor for the current browse step is named getCurrentStep2, with a trailing "2" that means nothing. Its own log entry already reports it as getCurrentStep(), and its doc comments point readers to the odd name. Every caller, from the browse and recently-played screens to the main activity and the library tests, repeats it. I'd like the accessor to go by the plain name getCurrentStep everywhere, so the API reads clearly and matches what the log records. Behaviour must not change.

StepHistory keeps a list of BrowseStep objects and a level index that stays -1 until the first push. The accessor that returns the step at that level is called getCurrentStep2, but its logger.entering call already says "getCurrentStep()". Log output and source therefore disagree, and the suffix hints at a second variant that readers would go looking for. Inside the class, popStep, gotoLevel and selectSibling all go through this accessor. The field's doc comment and a comment in gotoLevel, which says the accessor clamps the level to the last step, also name it.

I'll rename the method itself rather than add a delegating alias. Keeping both names would preserve the confusion the rename is meant to remove. The callers are all in this project, so there's no outside API to keep working. Before renaming, I should still check that nothing else already declares a getCurrentStep, since a clash would be awkward. Only the name changes. The body stays as it is: the out-of-range clamping and the empty-list handling, and gotoLevel still clears the children when it lands on level 0.

Other files change with it. BrowseFragment calls the accessor in many places: the refresh path, hide handling, the server dialog, clearPager, and the server-added/removed and Wi-Fi callbacks. RecentlyPlayedActivity uses it twice after clearing history. DlnaCtrlMain uses it to re-list the shown tab after a setting change. LibraryTest calls it directly. Its existing assertions already cover what matters: a sibling drops the cached children, gotoLevel(5) clamps to the last step, and level 0 comes back with its children cleared. Run under the new name, they should confirm that the rename leaves behaviour unchanged.